The danmaku/flipping view advances its index on a background handler thread while clear() and onDestory() run on the UI thread. These can run at the same time, so a tick can read or advance mDatas and the index while the list is being emptied or the view torn down. That can cause inconsistent state or crashes. Clearing or destroying the view should never overlap a tick in progress.

The handler is built on mHandlerThread's looper, so handleMessage runs off the UI thread. It checks mDatas, its size and isResume, then sets mLastIndex to mIndex and calls increaseIndex(). The size and mLastIndex branches all end up doing the same two steps. Meanwhile clear() calls stopFlipping() and empties mDatas, and onDestory() pulls the handler out of mHandler and tears things down. Both run on the UI thread with no coordination. A tick can pass the emptiness check and then find the list emptied under it before increaseIndex() uses it. It can also run against a half-destroyed view.

The smallest fix is one shared monitor. I wrap the whole body of handleMessage in a block synchronized on DMParentView.this and mark clear() and onDestory() synchronized, so they lock the same object. A separate lock object would work too, but the instance lock is simplest here. It also means anything else synchronized on the view joins in, which I should keep in mind. The early return moves inside the block so the check and the advance happen atomically. I keep the redundant branches as they are, along with the comment that already says so.

Things I still need to look at: whether increaseIndex(), stopFlipping() or setData touch the same fields without the lock, and whether the UI thread ever waits on the handler thread while holding the lock, which could deadlock.

A test should run clear() and onDestory() at the same time as repeated ticks and show that no tick works on an emptied or destroyed list.